Presenters and activities throughout the app decide whether a server call succeeded by comparing the response error code with a bare literal 0. The meaning of that number lives only in scattered comments, and the same magic value is repeated in many callbacks across several modules. Success checks should refer to one named, shared definition of the success code in the base library. That makes the intent readable and keeps every caller consistent if the server convention ever changes. Runtime behaviour must stay exactly the same.

In this presenter, three callbacks test `getErrorCode() == 0`: the join-class callback, the `validateCode` callback and the baby-info callback. Each branches on that literal to call `joinFinish`, show the school and class text, or show the child's info. In the baby-info path a non-zero code leaves the view unchanged apart from the loading indicator, which is already dismissed. Other presenters (photo detail, family name, photo comment, album music, eye-distance) and `CropImgActivity` repeat the same literal. So the convention is implicit and duplicated.

I'll introduce a `ResponseCode` holder next to `BaseResponse` in the base library's `request.response` package, with a `SUCCESS` constant equal to 0. Each check becomes `== ResponseCode.SUCCESS` with the matching import. I'm keeping the comparison at the call sites rather than adding something like an `isSuccess()` method on `BaseResponse`. That keeps the edit mechanical and leaves each branch's structure, including the null-data checks and the else paths, exactly as it is. The constant has to be an int compile-time constant so the `==` against `getErrorCode()` keeps its present semantics. A boxed or enum type would change how the comparison behaves.

Beyond the files I've already gone through, I still need to search the project for any remaining `getErrorCode() == 0` and convert them, so no stray literal survives. No behaviour should change. A test only needs to pin down that `ResponseCode.SUCCESS` is 0, and that the presenter still calls `joinFinish` on a zero code and skips it on a non-zero one.